When writing a setting to private storage fails partway (for example, a null value), the writer and the file stream stay open because the exception skips the close calls. The streams should always be released, whether or not the write succeeds, so failed saves don't leak file handles.

Right now the save path opens a FileOutputStream with openFileOutput on FILENAME, wraps it in an OutputStreamWriter, then writes content, flushes, and closes both. Any exception from write or flush, such as the null-content case the existing comment describes, jumps straight to the outer catch, which only prints the stack trace. Neither osw nor fos is ever closed on that path. I want the two close calls in a finally block around the write and flush. That way they run on success and on failure, and the outer catch still logs everything as before.

I'm keeping the explicit closes rather than reworking into try-with-resources. That keeps the change small and leaves the existing ordering of the writer before the stream. If osw.close throws in the finally, fos.close is skipped. I'm accepting that, because closing the writer should close the underlying stream anyway.

Behaviour for the caller doesn't change. The null-content case still leaves the file truncated, so the key reads back as "", and the exception is still swallowed. A test should write a null value and check that the key then reads back as "". Ideally it should also confirm the streams are closed, for example by showing a later save to the same file works.